When building the processing context in the GNRE guide batch screen, the NFe version is read from the current object. That object is cast to the NFe invoicing batch type, which is probably the wrong kind of object here, so the step fails or passes the wrong version. The version the user picked on screen should be used.

Right now the context attribute "versaoNFe" comes from casting currentObject to LoteFaturamentoNFe and calling getVersaoNFe(). In LoteGuiaGNREFrame, currentObject is probably a GNRE guide batch, not a LoteFaturamentoNFe. If so, the cast throws a ClassCastException at runtime, or at best ties the version to the wrong entity. The frame already has a cmbVersaoNFe combo box, so the version the user chooses is available directly. I'll take cmbVersaoNFe.getSelectedItem() as the attribute value. That keeps the choice on the screen and drops the dependence on the object's type.

A few things need a look. Whoever reads "versaoNFe" from the context probably expects a specific type, and getSelectedItem() returns Object, so the combo's items should match what the old getter returned. It also returns null when nothing is selected, and I should check whether the consumer handles that. A test should run this action with a GNRE batch loaded and check two things: that no cast error occurs, and that the context holds the selected combo value.